When someone opens a picture, video or voice whisper in the whisper viewer, the caption its author wrote does not appear under the media, so the viewer loses what the author said about it. The viewer should show that caption under the media, in white, as selectable text that scrolls within its bounded area. The feed card should keep showing the media as it does now.

Kind 21 of DispatchLambda now renders WhisperMediaContent: a voice whisper's player row, or else the picture's or video's thumbnail cropped to the width. The composable's comment says the caller bounds it to 120 high. The viewer's actions in WhisperComposables pass the whisper into that slot, where the caption should go. So the viewer probably draws the media area again instead of the caption. I'll add a small composable, WhisperCaption, that shows whisper.caption with orEmpty, since a missing caption should draw nothing rather than fail. It uses white text in Typography.callout and the test tag viewer_caption, and I'll point kind 21's default branch at it. Selection and scrolling within 120 high stay with the caller, as its comment describes. A text whisper's card already is its caption, so it doesn't need this. I'll keep WhisperMediaContent for the feed card and re-document it as bounded by WhisperItemCard, and correct the file header and DispatchLambda's kind comment to match.

The voice-whisper screen test should check the whole path. Alice publishes with a caption, and the server's stored whisper carries it. She signs out and Bob signs in. His viewer shows viewer_caption with that text and plays the audio. Playback under Robolectric probably needs a real PCM take instead of arbitrary bytes, so the microphone shadow should write a WAV tone, and byte-size checks should use its size.